The tower filter dialog misbehaves in three ways. Ticking "select all" clears every selection, and unticking it does the reverse. Entries ticked while a search filter is active don't stick, because the global list never learns about them. And the dialog crashes when Android recreates it, for example after rotation or process restore. Select-all should follow the checkbox state, ticks made in a filtered view should persist, and recreation should not crash.

The select-all click listener reads `isChecked()` after the click has already toggled it. The branch that sets `AppGlobals.hasOrders=false`, unchecks the box and clears `AppGlobals.recentSearches` runs when the box has just become checked. That is backwards from what the comment above it describes. Flipping the condition to `!isChecked()` makes the clearing path run on uncheck. The other branch, which per the comment fills `recentSearches` with the `offerItems` objects, then runs on check. The `setChecked(false)` inside the branch becomes redundant but harmless.

`filter()` builds fresh `ListEntry` copies for `adapter.filterItems`. Toggling a row in a filtered view therefore changes a copy, and the change is lost once the filter changes or the dialog closes. I could write the flag back on each toggle, but the simpler and more robust fix is to put the actual `offerItems` entries into the filtered list. The adapter then mutates shared state directly, which also matches how select-all already shares the same objects. The doc comment needs to say this. I still need to check that nothing in the adapter relies on owning independent copies.

A DialogFragment is re-instantiated through a public no-arg constructor on recreation. Only the callback-taking constructor exists today, so restore crashes. I'll add an empty one. That leaves `callback` null after recreation, so the button27/button28 handler must null-check before calling `updateTypeCount()` and still dismiss. The recreated dialog then won't notify its host, which probably deserves a follow-up. Tests should pin down that checking select-all selects all and unchecking clears, that a tick made under a filter is visible in `offerItems`, and that recreation plus a button press doesn't crash.